The video converter loses data and can hang or fail at shutdown. The last sample of each track is dropped. The tail of the audio never reaches the output file. A conversion can stall forever when the decoder emits an empty buffer, or when one track is cancelled or fails while the other waits for the muxer to start. Teardown can also release the encoder's surface while draws are still pending. I want every sample, including the final audio after the encoder's end of stream, written out. Cancel and errors should end the run cleanly, and shutdown should never race the render thread.

The first problem is in feedDecoderInput. It calls extractor.advance() inside the end-of-stream condition, before the sample it just read has been queued. When advance() returns false on the last sample, the code queues an end-of-stream buffer instead of that sample, so the final sample of every track is lost. I will queue the sample first and advance afterwards. End of stream then comes only from a read that yields no data, and module.eos still limits it to one EOS buffer per decoder.

In the video loop, the decoder output is released with needRender, and empty buffers are not rendered. The code still takes renderSema and calls inputSurfaceTexture.awaitNewFrame() for every buffer, though. For an empty buffer no frame ever reaches the texture, so the wait can block forever. I will do the semaphore, the wait and the posted draw only when needRender is true. The end-of-stream handling after that block stays where it is.

The audio loop sets eosDetected as soon as the EOS entry reaches the encoder input. That exits the loop before the encoder has drained, so the buffered tail is never muxed. I will track input-side EOS with a separate local flag that stops further feeding. The loop itself will end on the value returned by writeEncoderOutput. That function returns a Boolean, which probably means the encoder output carried end of stream. Its behaviour still needs a check so the loop does not spin after EOS. In the consumeTo branch I will set the input flag from mediaData.flags, since the EOS flag may arrive on a data entry and not only on a bare eos entry.

The muxer wait also needs work. setupMediaMuxer is called from both loops, so I will make it @Synchronized. This way adding tracks and starting the muxer cannot interleave. The blocking muxerReadySema.acquireUninterruptibly() hangs forever if the other track is cancelled or fails before it reports its format. I will replace it with a tryAcquire loop on TIME_OUT_US in microseconds, checking isCancelled() and hasError on each timeout. When either one is set, I release the held output buffer without rendering and return true so the caller stops. For those checks to see writes from other threads, cancelled and hasError need @Volatile. I am leaving allFinished as it is.

Teardown currently releases the encoder, decoders and extractors first. Only after that does it call renderThread.quitSafely() and release the renderer from the calling thread. Draws already posted can then run against a released encoder input surface, and the renderer gets released from a thread other than the one it was created on. I considered waiting on renderSema instead. A post, quitSafely and join is simpler, and it also covers the release itself. So I will post renderer.release() onto renderHandler, call quitSafely so the earlier draws run first, and join before releasing any codec. This all happens after the muxer is nulled.

Tests should cover several cases. The output should keep the final video frame and the final audio sample, comparing the last presentation times against the source. The audio duration in the output should match the input. A source whose decoder emits empty buffers should finish without hanging. Cancelling, or injecting an error into one track before its format is known, should let the other loop return within a bounded time. Repeated convert-and-cancel cycles should release everything without exceptions from the render thread.